The binding base classes, MeasureBinding among them, still extend an in-house binding base and take its component type. They should build on the standard AndroidX data binding runtime instead, so the whole app uses one consistent binding library rather than a parallel copy.

MeasureBinding extends BindingBase from app.databinding. Its constructor takes a BindingComponent and calls super(0, root, bindingComponent), with the observed-field count first. Sibling bindings such as TextValueBinding, ItemLabelBinding and LoadingStatusBinding are moving to androidx.databinding.ViewDataBinding, so this class should move too. Leaving it on the old base would keep that old library alive for one label binding. ViewDataBinding's protected constructor takes the component first and the local field count last. The work is therefore a reorder of the super arguments, with the 0 kept, plus a switch of the parameter type to DataBindingComponent. The class observes no fields, so 0 stays correct. I leave mLabel and the sDefaultFlag setup as they are.

Whatever subclasses MeasureBinding probably also needs a look. Its onFieldChange argument order changes to (localFieldId, Object, fieldId). Utility calls such as SDK_INT become getBuildSdkInt(), and safeUnbox moves to ViewDataBinding. A test should inflate the concrete binding and check that setting the Project updates mLabel's text.